The shared modules that generated programs inject still have cryptic generated names. ua3MUB is the MU module, ua3Bua3 is the base module, and the base module's parameter structure is b£2$ds. Every consumer, including £IVO, spells these opaque names out, which makes the code hard to read and the dependencies hard to follow. The modules, and the parameter structure that callers read ££b£2j from, should have readable names. Every program, including £IVO, should keep behaving exactly as it does now.

Today ua3IVO injects ua3MUB as £Mub and ua3Bua3 as £B£. In £ivo() it branches on £B£.b£2$ds.££b£2j equal to "1". That check decides whether the outputs are blanked and indicator 35 is forced OFF. The same pattern repeats across many programs: ua3DAR1, ua3LOG, ua3CQJ, ua3CQI, ua3CTXT, the C£3 and M5 programs, and others. So the rename is probably a cross-cutting one that touches every caller at once. I am renaming to MuModule and BaseModule, and to paramsDs on the base module. The base module now lives in the base.gen package, so ua3IVO, which sits in Bua3.gen, needs an explicit import for it. The MU import just changes its type name.

I keep the field names £Mub and £B£ and the ££b£2j subfield as they are. That keeps this a pure type and field rename with no change to logic. The eq("1") branch and what it does to the indicators must stay identical. I still need to check that no remaining reference to b£2$ds or ua3Bua3 anywhere fails to compile, and that injection resolves the renamed classes. A test should confirm that £ivo() still blanks £ivoms and £ivofi and forces indicator 35 OFF when ££b£2j is "1".